In the batch-download selection screen, the chapter page-label strip breaks when it is rebuilt. Each rebuild appends a fresh set of labels to the old ones, so the strip fills with duplicates. After the first build, the label for the current page is no longer highlighted. Separately, when a load returns an empty list, the pull-to-load footer keeps spinning because loading is never marked as finished. The strip should show exactly one set of labels with the current one highlighted, and an empty result should end loading cleanly.

Right now the label-building method loops over mPresenter.pageLabels and adds one TextView per label to chapterLayout. Nothing clears that layout first. The comment assumes stale children are cleared when the view is created or destroyed, but a rebuild while the view is alive just appends. I'll call chapterLayout.removeAllViews() before the loop so every build starts empty. Because the new labels are fresh TextViews, they come without the colour a click may have set. That is why the "keeps the highlight set by clicks" idea no longer works. The firstLoad branch sets chapterRangeText and the highlight, and it should stay as it is. On later builds I'll only recolour the child at currentIndex to 0xFFDFC190, guarded by currentIndex < chapterLayout.getChildCount() so that a shorter label list can't index past the end. Probably currentIndex is kept up to date by the click listeners. That needs a check.

In showDownloadList, both null and empty data return early today, and refreshView is never told loading is done. For an empty list I'll call refreshView.loadDataDone(false), hide mFooterLoadingLayout, and then return. Null data will fall through to the later branches, which I expect to handle it as a load error. I still need to confirm what those branches do with null.

A test should rebuild the labels twice and check that the child count equals pageLabels.size() and that the label at currentIndex is highlighted. It should also check that an empty list stops loading and hides the footer.